The matrix result dialog, and other custom views such as the programmer view, build their layouts in code using bare numbers. There is -1 for "fill the parent" in layout params, and a raw byte 6 for the number of decimal places shown in matrix cells. These magic values are hard to read and easy to get wrong. Replace them with named, self-explanatory values without changing how anything looks.

In MatrixResultDialog the built matrix goes into its HorizontalScrollView with FrameLayout.LayoutParams(-1, -1). Each sub-matrix table goes into its container with LinearLayout.LayoutParams(-1, -1). Plain cells are formatted through Utils.display with a literal (byte) 6 as the accuracy argument. The -1s mean MATCH_PARENT, so I'll spell that out with the matching class's constant: FrameLayout.LayoutParams for the frame case and LinearLayout.LayoutParams for the linear case. Using the constant doesn't change the value. ProgrammerView has the same pattern in its rows and text views and gets the same treatment. Where a dimension there is a weighted 0, it stays 0.

For the precision I'd rather not add another local constant in this dialog. The accuracy choices probably already live in an AccuracyType enum. Passing AccuracyType.DP6.item ties the dialog to that single definition. I still need to check that DP6's item is the byte 6, so cell text stays the same. I also need to check that the field is reachable from this package. Other call sites that pass raw accuracy bytes to Utils.display probably deserve a look too. A test, or a quick manual check, should confirm that cells still show six decimal places and that the matrix still fills its scroll container.